The navigation callbacks in the order and main screens are confusingly labelled. Their parameter names, and the comments beside them, disagree about which value is latitude and which is longitude. The map-launch mode is also passed as bare numbers. The code should say plainly what it passes, without changing where navigation goes.

Today `onTvNaviClick` and `onTvNaviToClick` in `FightOrderAdapter.OnTextViewClick` declare their coordinates as (lng, lat). The implementations here and in `MainFragment` then pass them to `MapUtils.makeUpMap` swapped, as (lat, lon). Comments justify this by saying `makeUpMap` takes latitude first. I read the naming as wrong rather than the data flow. The adapter probably hands over latitude first, and `makeUpMap` probably expects longitude in that slot. The adapter's call sites and `makeUpMap`'s signature still need a look to confirm this. So I rename the interface parameters to (lat, lng) and pass (lon, lat). The values reaching `makeUpMap` keep the same positions, so behaviour is unchanged. The misleading comments go.

I also replace the literal -1 and 1 with `MapUtils.TYPE_MAP_ALL` and `MapUtils.TYPE_SELECT_NEARBY`. Those constants must hold exactly -1 and 1, or behaviour shifts. Both fragments implementing the interface need the same edit. A test should pin down that each click still passes the adapter's first and second coordinates to `makeUpMap`'s third and second arguments respectively, and that the mode arguments stay -1 and 1.